Creating a calendar event through the connector sends a body that is not a valid Google Calendar insert request. Times are not nested under dateTime, location and attendees are dropped, and quotes in a summary or description break the JSON. The request should carry every given field as well-formed JSON, and leave out any field that is not given.

Today toStringValue wraps the value in quotes without escaping it. Only toJsonObjectValue escapes, and it does so by passing StringEscapeUtils.escapeJson(value) down into toStringValue. So a string field such as a summary like Team "sync" comes out as invalid JSON. I want the event operation to build its body from these helpers: toJsonObjectValue for start and end with "dateTime", toStringValue for summary, description, location and each attendee email, and toValue for the attendees array. That means every string value has to be escaped. The right place for it is toStringValue itself, not each caller. toJsonObjectValue then has to stop escaping, or the nested values would be escaped twice. Its comment that it is the only escaping method also has to go.

Empty or null values still return "", and the caller filters those out. That is how omitted fields drop away. A null attendee list needs its own handling, both for the count and for the array. A test should post an event with a quoted summary and two attendees and parse the body with a strict reader. A second call with only start and end should show that nothing else is sent.